Barcode results tell callers what was decoded and where, but not what the frame looked like. An app that wants to show the user the picture a barcode came from has to keep and convert the frame itself, once for each input kind (NV21 camera frames, RGBA buffers, JPEG bytes, bitmaps), and rotate it by hand. The detector should be able to produce an upright image of the scanned frame for every input kind. Then results can carry a picture that matches the barcode points without extra work in the app.

Today DefaultGalleroBarcodeDetector hands NV21, RGBA, JPEG or bitmap input to the underlying BarcodeScanner. It maps the result to the SDK entities and filters items against config.acceptedDocumentFormats. The input frame is never turned into anything the caller can display. I need one private way per input kind to get a Bitmap. Wiring them into the detect paths and into the result entity still needs a look elsewhere.

For NV21 I use YuvImage.compressToJpeg over the full frame rect at quality 90 and decode it again with BitmapFactory. That avoids hand-written YUV-to-RGB conversion, at the cost of some loss and an extra encode. Camera frames arrive sideways, so I rotate with a Matrix by frameOrientation and skip the copy when frameOrientation % 360 is 0. A negative orientation such as -90 gives a nonzero remainder and simply rotates the other way. For RGBA I allocate an ARGB_8888 bitmap and copy the buffer in. That call expects the buffer to hold at least width*height*4 bytes, and a short buffer throws. JPEG is a plain decode. A passed-in Bitmap gets copied, falling back to ARGB_8888 when its config is null, so the preview stays valid if the caller recycles or changes the original. These three helpers take no orientation, so only the NV21 one comes out rotated. Whether the other kinds need rotation too still needs checking. BitmapFactory.decodeByteArray can return null for bad data, which the non-null return types do not allow. That failure path needs a look too.

Tests should check that an NV21 frame at 90 degrees yields a bitmap with width and height swapped, and that 0 keeps its size. An RGBA buffer should round-trip its pixels, and the bitmap preview should be a separate, immutable copy.